When a photo import fails, for example because the chosen file is not a picture, the "ERROR" marker ends up on the release row, not in the slot the user picked. That can clobber the reference photo. A failed import should mark only the selected slot and leave other photos untouched.

Today the import task in ReleasePhotosFragment catches any exception and writes "ERROR" bytes into thumbnail and photo through putCV on the releases table for iRelease_Id. That ignores iPhotoIndex entirely, so a failure on slot 1 overwrites slot 0's stored image. CameraActivity's save task has the same pattern. I'll route both through putPhoto with the current iPhotoIndex. putPhoto already knows how slot 0 maps to the release row and how higher slots map to the photos rows, so there's no need to duplicate that logic with a second putCV call. The write itself may throw, so I'll wrap it in its own try and only log that exception.

The test should seed slot 0 with a 480×360 PNG, select slot 1, and import a text file. It then asserts that slot 0 still decodes to 480×360, and that the photo blob in slot 1's cursor equals the "ERROR" bytes exactly.